The data-binding classes for item layouts (text view model items, the sport report header, the swipe recycler include, the profile item and others) compare variable and property ids against bare integers such as 24, 29, 66, 21, 102, 37 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere shifts them, and then setVariable silently rejects data and property changes stop triggering rebinds. The bindings should follow the project's bindable-id table automatically, so that layouts keep updating when properties are added.

Today ItemTextViewModelBinding.setVariable accepts only id 24, meaning data. It casts the value to TextViewModel and returns false for anything else. setData marks bit 0x1 and calls notifyPropertyChanged(24). onChangeData maps fieldId 0, 29, 66, 21, 102 and 37 to dirty bits 0x1 through 0x20, for the whole object, drawableTop, listener, content, visible and html. The literals agree with each other within the file. The trouble is that they are copies of values from the project's BR table. That table is regenerated whenever the set of bindable names changes, and nothing ties the literals to it. Once the ids drift, setVariable returns false for real data, and onChangeData falls through to false for every relevant property, so the views never rebind. Nothing signals the failure; the UI just goes stale.

The fix is to refer to cn.dranorex.ldhealth.BR symbolically: BR.data, BR._all, BR.drawableTop, BR.listener, BR.content, BR.visible and BR.html. I'll keep the switch. BR fields are compile-time int constants, so they are legal case labels, and the compiler will flag a duplicate if two names ever collapse onto one value. A lookup map or a reflective name-based scheme is the other obvious option, but it would add runtime cost and hide mistakes. The if/else chains in the other bindings get the same constant substitution. The dirty-bit layout and the masks used in executeBindings stay exactly as they are. Only the source of the id changes, so behaviour is identical as long as BR still holds today's numbers. The Javadoc and inline comments that cite numbers need rewording to name the BR fields, or they will go stale the same way.

This has to be done consistently across every hand-kept binding in the project: the sport report header (textColorDataBefore, dataBeforeClickable, timeTitle, textColorDataAfter, dataAfterClickable), the swipe recycler include (whose several onChange handlers test only _all), the profile item (placeHolder, gender, name and so on), and the remaining files. Each needs the BR import. I should probably also check that every name I use really exists in BR, because a missing one fails the build rather than misbehaving.

For tests, setVariable(BR.data, model) should return true and an unrelated id should return false. Firing each BR property id through onChangeData should set exactly its documented bit. BR._all should set 0x1.